The picture viewer distorts images. Zooming a picture that is wider or taller than the viewer stretches it, because the zoom is applied twice to one side. A picture bigger than the screen is squeezed to the full screen width and the screen height minus 25, so its proportions change. A missing or unreadable file leads to an empty viewer instead of a clear failure. Pictures should keep their shape both when zoomed and when shrunk to fit the screen. A bad path should report an error before the viewer appears, not open a blank dialog.

In the refresh path that rescales for zoom, there are two branches. If the icon is at least as wide as the label, the new width is the panel width times the zoom factor. The height is then the aspect ratio times that width, multiplied by the zoom factor again. The other branch does the same with height and width swapped. At any zoom other than 100% the dependent side is scaled twice, so the picture comes out stretched, and the existing comment even describes this. The fix is to drop the second factor. The zoom is already included in the leading side, and the other side should only follow the aspect ratio.

When loading, an image bigger than the screen in either dimension is passed to getScaledInstance with the screen width and the screen height minus 25, both converted through BigDecimal. Because the two targets are set independently, any picture whose proportions differ from the screen's gets deformed. Instead I'll compute a single factor: the smaller of screen width over icon width and (screen height minus 25) over icon height. Then I apply it to both sides and round. ss.getWidth() and getHeight() return doubles, so the division is already floating point, and BigDecimal is no longer needed, so its import goes. The following step still resets ss from the saved screenWidth and screenHeight minus 25, and I'm keeping that so repeated loads don't shrink it.

A missing or unreadable file gives an ImageIcon whose size is -1. The current code carries on with that and ends up showing an empty viewer. Checking getImageLoadStatus against MediaTracker.COMPLETE right after the icon is built lets me throw an IllegalArgumentException naming the path before anything is sized or shown. The caller that loads pictures probably already turns exceptions into the "Error in Picture" message, but I need to confirm it catches this and never makes the dialog visible. The check comes before the oversized test, so a failed load never reaches the fit computation.

Rounding means the fitted side can be off by a pixel. For a picture wider than it is tall relative to the screen, the width becomes exactly the screen width and the height follows the ratio. Very thin pictures could round to zero on the short side, which is worth keeping in mind. The dialog height should still be screen height minus 25.

The tests should pin several things down. For an oversized upload, the width equals the screen width and the height matches the picture's own proportion within a pixel, while the dialog height stays at screen height minus 25. For zoom, I'll build a picture one pixel wider than the label, zoom in, and check that the height-to-width ratio is kept within a small tolerance. I'll do the same for a picture one pixel taller. A bad path should produce the error message and leave the viewer hidden.